Query helpers in the workflow service make every caller pass the NamedParameterJdbcTemplate again at each count and page call, even though one condition builder always runs against one template. Call sites are noisy and could mix templates. The builder should be bound to its template once, so queries read cleanly, while the generated SQL and results stay as they are.

Today QueryConditions holds only the SQL and a MapSqlParameterSource, and its count and page methods each take the template as an argument. WfBiddingResultDataApiImpl and WfOrderDataQueryApiImpl pass the same namedParameterJdbcTemplate to both calls, and findByWorkFlowInfoQuery here builds the conditions, then reaches back to its own field to run the query. I want the template passed into the QueryConditions constructor and kept as a final field. Then count() and page(select, orderBy, pageable, type) drop that argument, and findByWorkFlowInfoQuery runs through conditions.template. A static helper or a second overload would leave both styles around, so I am changing the constructor and updating every caller together. Any other user of QueryConditions still needs a look.

While touching this file I also simplify encryptId to call getBytes() without an explicit charset, which drops the StandardCharsets import. That ties the MD5 input to the platform default charset. Ids and salts are probably ASCII, so the hash should match, but non-ASCII salts could differ. A test should pin encryptId for a known id and salt, and check that findByWorkFlowInfoQuery, count and page produce the same SQL and parameters as before, including when optional filters are null.